The top-capture list test re-implements, inline, the check that the Filter sheet's "Period" row sits below the sheet's toolbar, which another test class already has as a helper. Two copies of the same geometry check can drift. One shared check should be used instead.

At the end of TopCaptureListActivityTest, after tapping "Filter", the test takes the latest dialog's decor view and finds R.id.toolbar. It reads window locations for the toolbar and for the "Period" text, then asserts two things: the toolbar height is positive, and the period's y position is at or beyond the toolbar's top plus its height. ChannelGameTabsTest.belowToolbar(View, String) already describes exactly this check ("its toolbar has a size and text is drawn below it"). That helper is package-private, and this test lives in a different package, so it can't call it today.

I will make belowToolbar public and call it from here with the dialog's decor view and "Period". That also means importing ChannelGameTabsTest from app.discover.movies.

I'm not moving the helper into a new shared utility class. Widening its visibility is the smallest step and leaves one definition in place.

I still need to confirm that the helper's assertion matches the inline one: a positive height and the row at or below the toolbar's bottom edge. Otherwise this test's strictness changes silently. The inline assertTrue message shows both y values; I should check whether the helper's message gives the same detail. If nothing else in the file uses assertTrue, that import becomes unused.